In BusinessLocationDetailsFragment, three bottom sheet dialogs look up their sheet container through the unclear resource reference gs5.f and then force it to the expanded state. Several other screens do the same. It is not clear what that reference points to, and it ties the lookup to an opaque class rather than to the Material components library that owns the container. We want every one of these dialogs to find the container through an identifier that is obvious to a reader. Sheets must still open expanded, and the landscape width behaviour must not change.

The fragment has three places that build a BottomSheetDialog, set its content view and call show(). Each then calls findViewById(gs5.f) to get a FrameLayout, wraps it with BottomSheetBehavior.from and sets STATE_EXPANDED. Some of these then apply a landscape width cap of 450 dp. The only odd piece is gs5.f. Its name says nothing, so anyone reading the code has to trust that it resolves to the Material dialog's sheet container. If it ever resolved to something else, findViewById could return null, or BottomSheetBehavior.from could throw.

The container that BottomSheetDialog inflates is exposed publicly as com.google.android.material.R.id.design_bottom_sheet. Referring to that directly makes the intent plain and depends only on the library we already use for BottomSheetBehavior and BottomSheetDialog. I'll write it fully qualified rather than importing it, so it can't be confused with the app's own R. The same call shows up in Java and Kotlin files: adapters, activities, the BottomSheetDialogFragment subclasses and BusinessBasicDetailsFragment. I'll change all of them together, and where gs5 is no longer used I'll drop its import. The rest of the flow stays as it is: show() before the lookup, the expanded state, and the orientation and width checks.

A test should open each sheet and confirm that the view it finds is non-null and carries a BottomSheetBehavior in the expanded state. It should also check in landscape on a screen wider than 450 dp that the width cap still applies.